The live-stream click handlers configure HlsMediaSource.Factory through single-letter members (j, h, a). Nobody can tell what is being checked, which option is enabled, or what builds the source. These call sites should read in terms of what the HLS factory actually does, so the playback setup can be understood and maintained.

Today the HLS branch of the click handler creates an HlsMediaSource.Factory and asserts that factory.j is false. It then sets factory.h to true and calls factory.a with the parsed stream URL to get the media source. The comment only says "h is set before a builds the source", which explains nothing. The meanings are plain from use: j is a flag for whether create was already called, h is the chunkless-preparation switch, and a is the builder. So I'm switching these call sites to isCreateCalled, allowChunklessPreparation and createMediaSource. This probably goes with renaming those members on the factory class itself, which is changed separately. I'll confirm there that they are real fields and a method, and not wrappers.

The behaviour has to stay the same. The state check still comes first, the flag is still set before the source is built, and the source is still passed to activity.player.prepare. LiveItemClickListener2 has the same three-line pattern and needs the same renames. I'll search for any other callers of the old names so the build stays consistent. A test should check that a source built this way has chunkless preparation enabled, and that the state check still fails if the factory has already created a source.